Race action codes are written as bare integers everywhere. When the player shifts up, shifts down or fires nitro, a literal 0, 1 or 2 is sent to the racing API, and online opponent replays are matched against the same literals. This makes the code hard to read, and it can drift: if one side changes a code and the other doesn't, online races replay the wrong action. The wanted outcome is that these codes have one named source shared by sender, recorder and replayer.

Right now RaceView's shiftUp, shiftDown and useNitro call racingApi.action with 0, 1 and 2. Only the comment explains what each one means, and shiftUp and shiftDown carry such a comment while useNitro does not. Car records raceActions as Points holding the same literals. The online replay switch on onlineRaceActions.get(i).x then checks case 0, 1 and 2, and a comment says what x means. Nothing ties these three places together, which is the real risk. I'll put ACTION_SHIFT_UP, ACTION_SHIFT_DOWN and ACTION_NITRO on RacingApi, since that API is where the codes go over the wire, and use them in RaceView and Car. The replay switch should use ACTION_TYPE_UP, ACTION_TYPE_DOWN and ACTION_TYPE_NITRO, which are probably existing constants defined elsewhere. I still need to check where they come from. They must be compile-time constants for a switch, and their values must equal the new RacingApi ones. Ideally they refer to them, or I switch the cases over. While I'm in Car, hasTurbo and hasNitro index carUpgrades with 1 and 3, and Upgrade.TURBO_UPGRADE and NITRO_UPGRADE name those slots.

The codes on the wire must stay exactly 0, 1 and 2, because saved replays and the server depend on those values. A test should pin that down: the three RacingApi constants equal 0, 1 and 2 and line up with the ACTION_TYPE_* cases. It should also check that a recorded shift-down in the lowest gear still logs a shift-down action, as Car documents.